When loading orders fails, the orders screen should show its error hint and let the user tap it to load the first page again. The callback classes that point back at their activity also use different field names, which makes them harder to follow.

OrdersRequestCallback keeps its OrdersActivity in a field called `owner`. Both onError and onException call refreshOrders on it, and onSuccess hands the JSON to an OrderListTask through runOnUiThread. RealnamePromptRunnable reaches its activity through a field called `outer`, so each class names the same back-reference differently. I am renaming the field to `activity` in both places, matching the constructor parameter. Readers then see the same word everywhere. RealnamePromptRunnable also has to point at AddressCallback's `activity`. OrderListTask probably reads the callback's field too, and that still needs a look.

On the activity side, refreshOrders has to show the error hint. The retry action sets page back to 1 and calls loadOrders. The error callbacks may arrive off the UI thread, so the hint is posted with runOnUiThread. While I'm there, I'm renaming the misleading `totalCount` field to `totalPages` and documenting it as the last page number. A test should check that an error or exception shows the hint, that tapping the hint requests page 1, and that a success still posts OrderListTask.